Several list screens, including the inspection list, check the server's "no record" return code as the bare number 4098. Readers cannot tell what it means, and every copy has to be kept in step by hand. These checks should use one named value owned by the network layer, and the screens should behave exactly as they do now.

On failure, the inspection list's response handler clears the adapter. It shows a toast with `getRetMsg()` unless the return code is 4098, because an empty result should not pop up an error. The same literal appears in the notice, reporting, alert, message, task, mine, search and chart screens. They do different things with it: clear the list, set the target count to 0, pin the count to the rows already shown, or treat it like success. A local constant in each class would just spread the duplication around. The network parameter class `NetParamSrv` is the natural owner of server status codes, so each screen imports it and compares against `STATUS_FAILED_NO_RECORD`.

The one real risk is the value itself. I still need to confirm that the constant exists there and equals 4098, or every one of these branches changes meaning without any warning. The comparisons keep their direction, `!=` here and in the notice and message screens, and `==` elsewhere. The comments that mention 4098 can stay as they are. For this screen, a test should check that a no-record response clears the adapter without a toast, and that any other failure code still clears it and shows the message.